The API client carries a block of alias methods that only rename and reorder its real requests, such as getBankAccounts for getBankAccount. Two names for one call confuse readers. The screens, including the payment screen, should call the real request methods directly so the aliases can go.

The payment fragment loads the bank list through apiClient.getBankAccounts(user.token, user.userId) in three places: after a successful delete, after a successful add, and on every resume. In the client, that method only forwards to getBankAccount(token, param), with the same arguments in the same order. Nothing is gained by the extra name, and it hides which request actually runs. The same holds for the rest of that alias block, such as updateDeviceToken, searchCountries and getIxrerexDetail. I call getBankAccount directly instead of keeping the alias and marking it deprecated. Then the alias block can be deleted, leaving only the requests with no counterpart, such as logout.

The behaviour should not change. The response still re-triggers the PayPal fetch, and the dialog is still dismissed on "get_paypal". Every other caller of these aliases has to move as well, or the build breaks: the eSIM activation, the country search and the identity retry. A test should confirm that resume, add and delete each issue exactly one bank-account request with the user's token and id.